The class-descriptor type appears as an unclear short alias, pk1.y_2, across signatures and casts. In this provider class that makes the overrides for a and b hard to read. They should use the descriptor type's full readable name while behaving exactly as they do now.

Right now a(classId) returns cloneable only when classId equals g, and null otherwise. b(packageFqName) returns setOf(cloneable) for package e and an empty list for anything else. Both signatures name the descriptor type through the short alias pk1.y_2, so a reader can't tell it is a ClassDescriptor. Other files are being moved to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor for the same type, and this class has to match.

I'll write the fully qualified name straight into the two return types. I won't add an import, because the other Kotlin sites handle it inconsistently and inline qualification changes nothing else in this class. The parameter types from jl1 stay as they are. The return types must change, because the overridden interface declarations probably now use the same type and need to agree. A test should check that a returns cloneable only for g, and that b lists it only for e.